When the activity is recreated (for example after rotation or process death), the FanShang pool dialog comes back without its room, order id or starting tab. It should reopen showing the same room, order and tab it had before.

Right now FanShangDialog.newInstance builds an empty Bundle, sets it as the arguments, and puts room, orderId and the start index only into fields. The fragment manager rebuilds a recreated dialog through the no-arg constructor and restores only its arguments. So those fields come back at their defaults, and the dialog has no room and the wrong tab. My fix is to put room (it is Serializable, so putSerializable), orderId and index into the arguments, then read them back at the top of onCreate. If a key is missing, I keep the current field value, and the same goes for initialPosition. The field assignments in newInstance stay, so code that runs before onCreate still sees the values.

ShangChiFragment has the same empty-args pattern and ScRecordV2Fragment sets no arguments at all, so they need the same change. A Robolectric test should show the dialog, call recreate on the activity, and check that the dialog found by its "pool" tag is still showing.